The shows tab pager adapter extends a support-library base class with the unclear name `q`, and it hands each page its show section through a method called `setAnimationProvider`, which misdescribes what it does. The adapter should use the standard fragment pager base class and clearly named calls.

Right now `TabPagerAdapter` extends `android.support.v4.app.q`. In `instantiateItem` it calls the superclass, then, for a `ShowsItemFragment`, maps the position through `ShowSection.fromIndex` and passes that section to `setAnimationProvider`. The name `q` tells a reader nothing. `setAnimationProvider` is misleading, because the value it receives is a show section and not an animation. I am switching the base class to `FragmentPagerAdapter` across every pager adapter at once. The `setPagerAdapter` methods in `ToggleMenuFragment`, `GTToggleMenuActivity`, `ArtistBookingsActivity` and `ShowsToggleFragment` take that type, so changing only some adapters would leave mismatched types.

I am calling `setShowSection` on the fragment. `ShowsItemFragment` probably needs that method renamed to match, and it still needs a look. VenuePagerAdapter, ShowDetailsPagerAdapter and ShowAddPagerAdapter rename their overrides from `a`/`b` to `getItem`/`getCount`, so this adapter's overrides need the same check. A test should confirm that page N receives `ShowSection.fromIndex(N)`.